Several UI classes (the tool list fragment, the home fragment and the weather pager adapter) import `R.id` under the alias `Id` alongside `R` itself. View IDs are therefore written two ways in the same code. The IDs should be referenced one consistent, conventional way so the code is easier to read and search.

Right now `ToolListFragment` imports both `com.talnolin.toolbox.R` and `com.talnolin.toolbox.R.id as Id`. `bindClickListeners` looks up `rl_tool_anamorphic` and `rl_tool_pudding_light` through `Id`. `HomeFragment` and `WeatherPagerAdapter` use the same alias, while layouts in those files are still referenced as `R.layout.…`. So a reader sees `R.` for some resources and `Id.` for others. A search for `R.id.rl_tool_anamorphic` also misses these uses. The alias saves a few characters and costs clarity.

The other option is to keep the alias and spread it further, but `R` is already imported everywhere the alias appears. I will drop the `Id` import and write `R.id.…` directly. Nothing changes at runtime: both forms resolve to the same generated constants, and the click listeners and view lookups stay the same. I have to change every `Id.` use in a file along with that file's import, because leaving even one will fail to compile once the import is gone. There is no behaviour to test beyond a clean build and unchanged clicks on the tool entries.